The app has no way yet to reach a table-booking feature from the shared dependency graph. Booking screens need the same shared services other features get (login, user, addresses, orders, bonuses, cafe, stock) so they can be built and injected like the existing features.

ComponentStorage builds a property per feature, for example the cart one. Each getter wraps a Dagger builder in factory, hands it the root app component plus the upstream feature components it depends on, and ends with that feature's own module. No such entry exists for booking, so whatever screens the booking package holds have nowhere to get their graph. I'll add a booking property in the same style rather than create the component ad hoc at the call site. That keeps all wiring in one place and reuses the existing login, addresses, order, bonus, cafe, user and stock accessors. I'm passing a fresh BookingModule, the same way the cart getter passes CartModule.

The dependency list has to match the dependencies BookingComponent declares exactly. If it doesn't, Dagger fails at build time for a missing setter, or at runtime for an unset dependency. So that annotation needs checking. I still need to confirm whether factory caches per type or rebuilds on every access, and this depends on what the other feature getters expect. A test should check that ComponentStorage.booking resolves without a missing-dependency exception and gives working injections for a booking screen.